The dorm-list-by-teacher request callback can only be created with a non-null SwipeRefreshLayout. Screens that load this list with no pull-to-refresh layout cannot use it. It should accept a missing layout so those callers can issue the request too.

RequestChangeDormListByTeacherCallback takes its layout as a non-null SwipeRefreshLayout and passes it straight to the CustomerCallback base constructor. The body only uses the model's dormList and never touches the layout itself. Only the constructor type blocks a nullable caller. The same loosening is happening in sibling callbacks such as RequestCompletedOutDormListCallback. DormViewModel is also being loosened, for example in its map value types and list parameter types, so this fits a broader nullability cleanup.

The simplest fix is to make the parameter SwipeRefreshLayout? and keep passing it through. I would not add an overload or a dummy layout. This only compiles if the base CustomerCallback already accepts a nullable layout, which the sibling change suggests, but I should confirm it, along with how it stops refreshing when the layout is null. Existing callers that pass a real layout are unaffected. A test should build the callback with a null layout, deliver a response, and check that dormList is still posted without a crash.